The country picker screen calls its adapter and indexable list through unclear one-letter methods named `a`, so it is hard to tell what populates the list, sets the overlay style or handles item clicks. Calls should use descriptive method names so the screen can be read and maintained.

Right now `PickCountryActivity` calls `adapter.a(cityList)` when loading finishes, `indexableLayout.a()` after setting the adapter, and `adapter.a(...)` with a lambda that puts the picked entity into an intent. These are three different operations behind the same opaque name. From the arguments they take, they are probably setting the data, choosing a centered overlay style, and registering an item-content click listener. I am switching the calls to `setDatas`, `setOverlayStyle_Center` and `setOnItemContentClickListener`. The adapter and layout classes live elsewhere, so those names have to exist there with matching signatures. That needs a check, and the other places that call the `a` methods need the same update.

Behavior should not change. The list fills on `onComplete`, errors still leave it empty, and the result is still set before `onBackPressed` closes the screen. A good test is a build, then picking a country and confirming that the caller receives the `pick_country` extra with `RESULT_OK`.